Two problems on the fullscreen ad's screen. On a video ad, the mute button does nothing when the ad starts unmuted, so users cannot silence the video, and its icon does not follow the chosen mute state. Also, click trackers that carry the closed-state macro report the opposite of the scene's real state, which corrupts click reporting. Both should behave correctly: the mute button always toggles the video's sound, and click trackers report the true closed state. Tests should also confirm that the ad survives a configuration change without closing or sending extra events.

In videoScreen, the mute button takes clickable from controlsVisible.value and its icon from isMuted.value. controlsVisible is seeded from uiState.muted on first composition and is the flag that onMuteChange flips and that drives the players' mute argument. So when an ad starts unmuted, controlsVisible is false, the button is not clickable, and the user can never mute. The icon comes from isMuted, which the comment says is true only while the player last reported PlaybackState.Playing. That is not the mute state, so the icon can disagree with what the player is doing.

The fix is to make the button always clickable and drive its muted argument from controlsVisible.value, the same flag that already sets the players' mute and that onMuteChange updates. Then the button, the icon and the player share one source of truth. I will also correct the comment above controlsVisible: the flag drives the button's icon, not its visibility. I prefer this to deriving the icon from isMuted, because isMuted follows playback and not the user's choice. The name controlsVisible no longer fits well, but renaming it is beyond this fix.

The click bug sits in FullscreenSceneViewModelImpl, where the click event is built with isClosed = !isClosed. Anything that fills a closed-state macro such as [IS_CLOSED] from that event gets the opposite value. The fix is to pass isClosed as is. Inverting somewhere downstream would only hide the mistake at the source. I have not traced every consumer of that field. Anything that may have compensated for the inversion still needs a look.

For tests, I will first pull the decor-view walk in the streamed-video test out into a small helper, views(screen). The new mute test needs the same walk to find the StyledPlayerView and its ExoPlayer. That test shows an interstitial from the video bid payload, waits for the player view, then taps where the button sits. The button is 36 dp, 12 dp from the top-left corner, so a tap at 30,30 falls inside it. The test then checks that player.volume goes to 0 and, after a second tap, back to 1. That pins down both the clickable fix and that a toggle works in each direction from an unmuted start.

For the click trackers, I will change the end-card payload's companion click tracker to carry ?closed=[IS_CLOSED]. The test waits until two requests reach /track/endcard-click and asserts that one of them has the query closed=true. Here the end card is the shown scene, so true is the expected value. Before the fix the inversion would have produced false. I am probably right that the endcard payload yields two hits on that path, but the await will show it if not. The existing checks stay: the "clicked" listener event and the store URL opening.

Last, I will add a configuration-change test. It switches uiMode to night on the shown activity and idles the looper. It then checks that the activity is not finishing and that the listener got no new events, so no spurious close or second impression. Tearing the activity down afterwards must still report "closed" exactly as usual. This guards the other two fixes against a recreated screen that loses its state or closes the ad.